In the report screen, the helper that picks the selected report reason is named as if it returns the checked button's text, but it really returns the reason type. Also, the failure callback's throwable parameter is called `code`. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

Right now the confirm click calls getCheckedText(). That method walks the children of mRgReason, finds the first checked button, matches its visible text, and returns a reason type, with -1 when nothing is checked or nothing matches. The caller then builds the complainType from it. So the name says "text" while the value is an int type, and anyone reading the confirm handler has to open the method to see that. The same goes for onFailure(Throwable code, String msg): the parameter is a throwable, not a code. I'll rename the method to getCheckedReasonType and the parameter to e.

This is a pure rename. The -1 check, the JSON building and the failure dialog stay as they are. The method is private, so the only call site to update is the one in the confirm case, but I'll still search the project to be sure. A test only needs to confirm behaviour is unchanged: a matched checked reason is sent, and nothing checked sends no request.